The shift-end reminder only works on a phone that Umeng's push registration has given a device token. Without one, the reminder is never sent. The reminder is local to the phone: it is scheduled for the end of the shift, and its screen punches for the out project. So it should not depend on whether push registration succeeded. Make the reminder work with or without a device token. Then the tests can exercise it as it really runs, without planting a fake token first.

Right now ReminderJobTest and AttendanceRulesTest both reach into MyPush by reflection. They set the private DeviceToken field to a made-up value before logging in, and an @After hook clears it again. The comment in ReminderJobTest explains why: there is no Umeng service in the test environment, so registration never yields a token, and sendMessage only sends when a token is present. The tests plant a token to get past that gate. So the gate hides a real problem. A user whose phone fails to register with the push service, or has not registered yet, never gets told that the shift is ending.

I want the reminder path to stop depending on the token. Reflection on a private field ties the tests to the field name. It also hides the token dependency instead of removing it, and it only keeps working because each test remembers to clear the field afterwards. The token probably still matters for real remote pushes, so that use should stay as it is. Only the local shift-end reminder should go ahead without it. I still need to check how sendMessage uses the token, to make sure nothing else relies on that check.

With the gate gone, both tests lose the deviceToken helper, the @After hook, and the MyPush, Field and After imports. The test that matters is ReminderJobTest, run with no token set. It should show that the reminder is still scheduled for the 23:59 shift end, and that its screen punches project P2024023 at L202301. AttendanceRulesTest, where the shift ended at 00:00, should still show that there is nothing to remind of.